In AlipayTask, the string that PayTask.pay returns, and that is then passed to AlipayResultHandler, is held in a variable called rawOrder. That name suggests it is the order being sent. It is actually the payment result coming back, so the name misleads anyone reading or maintaining the payment flow. Behaviour should stay the same.

Right now doInBackground reads the order string from params[0] into orderInfo and builds a PayTask on the activity. It stores the return value of alipay.pay(orderInfo) in a local named rawOrder and returns it. onPostExecute casts the result into another local named rawOrder, passes it to super.onPostExecute, constructs AlipayResultHandler with it, and then makes the button clickable again if there is one. In both methods the value is the response from the payment SDK, not the order. The name invites someone to mix it up with orderInfo.

I am renaming the local in both methods to rawResult, which matches the "处理支付结果" comment and the handler it feeds. This is a pure rename of method-local variables, so nothing outside these two methods needs to change. The null case still holds: with no params, doInBackground returns null and the handler still receives it. No new test is needed beyond confirming that the build still passes.